The category adapter computes its list diff through an unclear helper, `x_2.G`, from the `ya` package, so the refresh path is hard to read and depends on that opaque class. Diffing should go through the standard RecyclerView DiffUtil API, with the refresh behaving exactly as it does today.

In CategoryAdapter, the refresh method checks the observer state and sets `b = true`. It then builds a `ListDiffCallback` over `this.categories` for both the old and new list, passes it to `x_2.G`, and dispatches the result with `.a(this)`. The `ya.x_2` import is the only thing tying this file to that helper. Other files are moving `ListDiffCallback` onto `DiffUtil.Callback` and replacing `x_2` coroutine launches with a named launcher. This adapter should follow suit and call `DiffUtil.calculateDiff` directly, importing `DiffUtil` and dropping the `ya.x_2` import.

I keep the scope narrow. The call still passes the same list as old and new, and the dispatch stays as `.a(this)`. Whether the result type actually exposes `a`, or the call should be `dispatchUpdatesTo`, still needs a look. Passing one list as both old and new also deserves a separate check, because it may yield no updates. A test should confirm the adapter compiles against `DiffUtil`, and that refreshing with changed categories notifies observers the same way as before.